After the calendar screen is recreated, for example on rotation or when the process comes back, the week pager's day pages stop reacting. Taps on events go nowhere, and updates that are pushed to the pages through the adapter are skipped. Pages restored this way should behave exactly like freshly created ones: the day-event listener is attached and updates reach them.

Today WeekPagerAdapter, a FragmentStatePagerAdapter, attaches mListener and records the page in the `fragments` SparseArray only inside getItem. When the activity is recreated, the fragment manager restores the DayEventsFragment instances from saved state, and getItem is probably not called for those positions. So restored pages have no listener, and their slots in `fragments` read as null. The adapter's calls then skip them without any error. The listener is not part of the saved arguments bundle, so it cannot come back on its own.

I'll override instantiateItem, call super, and cast the result to DayEventsFragment. Then I set the listener and put the fragment into `fragments` there, because every page, built or restored, passes through that method. Keeping the same two steps in getItem is redundant but harmless. I also need to check that destroyItem removes the position from `fragments`, or stale entries might linger. A test should recreate the activity and assert that a restored page forwards its events and receives adapter updates.